When a device reports an empty IMEI, the device ID helpers treat it as present. The type comes back as "imei" and the ID itself can be an empty string. An empty IMEI should count as missing, so callers get a usable fallback identifier and a type that matches it.

Both getInternalDiviceIdType and getInternalDeviceId take the value from getImeiAddr and only check it against null. An empty string therefore passes as a real IMEI. The type function even has a comment saying this is intended. getInternalDeviceId also uses a plain null check after the manufacturer-specific serial lookup. So an empty value at that stage probably never reaches the getMacAddr fallback. I will make both helpers treat null or zero length as missing, at both points in getInternalDeviceId, and bring the type function's condition and comment into line with it.

I could instead make getImeiAddr return null for empty strings. Its other callers may rely on the current behaviour, though, so I am keeping the fix at these checks. The serial branch inside the type function still needs a look, so that its reported type matches the value getInternalDeviceId actually returns. A test should cover three cases. An empty IMEI must not produce "imei". An empty IMEI must fall through to the serial or MAC. An empty serial must fall through to the MAC.